The view-binding classes for our activities (OrderActivity, PlayActivity2, LogActivity, LocalMusicActivity, FeedBackActivity and others) look up their view IDs through R.ViewIds. Android puts view IDs under the standard R.id nested class, so these lookups do not match what the resource compiler generates. All binding classes should resolve their views through R.id, the way the rest of the app does. Then the bindings compile against the generated R class and each field and click handler attaches to the correct view.

Right now every binding constructor, for example OrderActivity_ViewBinding's, passes IDs such as R.ViewIds.m_title_tv, R.ViewIds.m_real_lv and R.ViewIds.m_back_iv to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android's build puts the ids from layout files under R.id. ViewIds is not a standard nested class name, and I don't know why these references use it. Probably these classes don't compile against the real R class, or they depend on some extra alias that still needs a look. Either way, R.id is where these constants belong.

The fix is a direct rename of each ID reference to R.id.<same name>. The field names, description strings, view types and listener wiring all stay as they are. In OrderActivity that covers mTitleTv, mRootLl, mRealLv (the ListView with the item-click listener), mEmptyLl, refreshLayout and the back button. castView takes the ID too, so I change it there as well, to keep its error message referring to the right resource. LocalMusicActivity_ViewBinding is different: it imports com.my.peiyinapp.R.ViewIds and uses bare ViewIds.x. So I replace that import with R and write R.id.x, which keeps every binding file in one style. The same rename goes into PlayActivity2, LogActivity, FeedBackActivity and the remaining bindings.

Edge cases: every renamed id, such as refreshLayout and m_al_log_ll, has to exist in the layout resources under the same name. If any are missing, the project won't compile, which is the check I want. After that I should search the project for any remaining ViewIds references. A useful test inflates each activity's layout and creates its binding, making sure no findRequired* call throws. It should also fire a click on the back button and an item click on mRealLv, to confirm the handlers reach the target.